The app's custom image request manager refers to its parent class, constructor types, overridden methods and inherited fields only through unclear, meaningless names. That makes it hard to read or review, and it does not line up with the rest of the image-loading code, which is moving to the image library's real public API. The manager should be expressed against the library's documented request-manager types and method names. It must keep the same behaviour: plain request options are always stored as the app's own options type, and every typed request comes back as the app's request type.

Today ImageRequestManager extends a class known only as OooO0oO.OooO0OO.OooO00o.OooOOO0_2. Its constructor takes three more oddly named types plus a Context and passes them all to super. It overrides OooOo0o so that options which are already GlideRequestOptions pass straight through, while any other options get wrapped by applying them onto a fresh GlideRequestOptions. OooO0o0 builds a new GlideRequest from two inherited fields, OooO0o0 and OooO0o. The remaining overrides call super and cast the result to GlideRequest of Drawable, Bitmap or File. The logic is sound, but nothing in the names tells a reader which library call each method overrides.

The need comes from the surrounding code. The binding helper and GlideRequestOptions are being moved onto com.bumptech.glide names such as RequestOptions, BaseRequestOptions, apply and transform. If this manager keeps overriding the unclear method names, its overrides no longer match the parent it should extend. Its wrapping step also calls OooO00o on GlideRequestOptions, which is becoming apply. So the class has to be rewritten against Glide's RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions.

I am keeping the shape of every method the same and only mapping each to its real counterpart. OooOo0o becomes setRequestOptions, OooO0o0 becomes as, and the others become asDrawable, asBitmap, asFile, load(Object) and load(String). The inherited fields become glide and context. I could instead drop the subclass and wrap a plain request manager, but the casts to GlideRequest depend on as() building GlideRequest. The instanceof check also depends on the options path running through this override. Subclassing is the only way to keep both.

A few details need care. Glide declares setRequestOptions as protected, so my override is protected rather than public. A wider modifier would compile, but protected matches the library contract. The two load overloads must stay distinct, one for Object and one for String, or overload resolution shifts for callers passing strings. The wrapped path must keep calling apply on a new GlideRequestOptions, so an options object that is not already GlideRequestOptions is still stored as one. I also still need to check that whatever supplies this manager to Glide uses the new constructor types, and that GlideRequest has a constructor taking Glide, a RequestManager, a Class and a Context.

A test should pin down that handing setRequestOptions a plain RequestOptions leaves a GlideRequestOptions stored, carrying the same settings. It should also check that a GlideRequestOptions is stored as is. Beyond that, as, asDrawable, asBitmap, asFile and both load overloads should each return a GlideRequest without a ClassCastException. A quick load into an ImageView through the binding helper would confirm the whole chain still connects.